The shop home screen's "other branches" row has no test coverage. We want a test showing that when a shop has other branches, the row appears with the correct count label. Tapping it should open the branch list showing those branches by name. That keeps the entry point to sibling stores from breaking silently.

The test class already drives FavHomeActivity through helpers like favHome(), waitFor(), text(), next() and screenText(), and it checks things like adding dishes to the cart. Nothing yet exercises the lay_fendian row or its tv_fendian label, so a regression there would go unnoticed. I'll add one test in the same style rather than build new fixtures. It waits until lay_fendian is shown, since the row probably only appears after shop data loads and only when branches exist. It then asserts the exact label "查看其它2家分店", clicks the row, and uses next() to capture the ShopfendianActivity that gets launched.

The label and the branch names "星光KTV(天河城店)" and "星光KTV(江南西店)" have to match whatever stubbed response the test setup serves. I still need to check that the fixture data contains exactly those two branches. The branch list probably loads asynchronously, so I wait on screenText for both names instead of asserting right away. The only other change in this file is importing ShopfendianActivity.